On the login devices page (登录设备管理), if loading the device list fails, the page is still treated as loaded, so the user sees an empty list. That looks like "no devices" rather than an error. A failed load should instead leave the page not marked as loaded and show a short gray message telling the user the load failed and to try again later.

Right now the LaunchedEffect in DevicesPage wraps only the device fetch in runCatching. It then sets loaded to true unconditionally through DevicesPage_lambda_129. A thrown SecurityApi.devices() call therefore leaves devices as the empty starting list with loaded true. Whatever DevicesPage_lambda_148 renders for a loaded, empty list then probably reads as "no devices". The comments even describe it this way: the page is marked loaded either way.

I'll move the loaded update inside the runCatching block, so it only happens after the list is assigned. I'll also add a separate failed state that onFailure sets. I'm keeping failed separate rather than overloading loaded, because loaded false already means "still loading". Any loading treatment that DevicesPage_lambda_148 bases on loaded needs a look, since after a failure loaded now stays false. Inside ProfilePage, a gray 14sp error text appears when failed is true, and the comments get updated to match. The load runs once with no retry, so failed never resets. A test should check two cases. A throwing devices() call should leave loaded false, set failed, and show the message. A successful call should set loaded and show no message.